The plane-set study tests (sequential strips, symmetry, strips) each repeat the same long setup. It starts the program on the temp folder if it isn't running, builds a single-experiment study file node with its name and .xipp metadata, digs out the first experiment, and turns on extrema with threshold 1.0e6. This boilerplate should live in one place, so the tests stay short and can't drift apart.

Right now SeqStripStudyTest sets user.dir to the folder and calls Main.main with --path only when Main.getMasterModel() is null. It then creates the file node with EntityViaPy.createSingleExpFileNode, names it "hnca", and puts "path" and "fileName" ("hnca.xipp") metadata on it. It walks Studies → first study → Experiments → child 0 → child 0 to reach the experiment, and sets the Extrema node's enabled, threshold 1.0e6, path and fileName "hnca.pnts". SymmetryStudyTest does the same with "noe", and StripsStudyTest does the first part with "strips". The copies differ only in the template, the name and the points file, so the shared helper class PlaneSetStudySupport, which already holds setExperimentType, is the natural home.

I'll split the work into three helpers rather than one. Creating the study, finding the first experiment, and enabling extrema are separate steps, and StripsStudyTest needs the study node for Properties but never turns on extrema. The helpers take the master model from Main.getMasterModel() themselves. The tests still read it afterwards for later calls, so that local stays, and it must be fetched after the program has started. Behavior should be unchanged: the same tree path, the same metadata, and the same fileName derived as name + ".xipp". The existing assertions in all three tests should still pass, and passing them is enough to show that nothing changed.